In the chat screen, list rows get reused, and a reused row can show stale state from the message it held before. Text can stay hidden because that row was earlier an uploading picture. The upload spinner can stay visible. A click handler meant for a picture can fire on plain text. Picture rows also stall for a moment while their thumbnail is built. In addition, an upload that fails without the literal "error" reply still counts as a success. Each row should show only its own message, right away, and failed picture sends should be reported as failed.

In getView the adapter's holders are recycled, but each branch sets only the state it cares about. For one's own messages, the picture path hides or changes tvText and shows imageProgress_me while an upload is running. The text path never makes tvText visible again. Neither text path, for the user or for the other side, clears the click listener on tvText or tvTexthe. In the own-picture branch, when no upload is pending, the progress view is left as the previous occupant set it. So I reset state on every bind rather than only in the branch that changed it. tvText is made visible before the isPic check. Listeners are set to null for text rows on both sides. The progress view is set to GONE in the picture branch's else. Reading it each time is cheap, and it beats trying to track which row used to be what.

The thumbnail helper sleeps 500 ms on the calling thread before it falls back to getSmallBitmapChat when the cached bitmap is null. That sleep does nothing useful and probably blocks list binding, so I drop it and decode straight away.

The upload task's onPostExecute treats only "\"error\"" as a failure. Other replies are probably failure codes too and should raise the same "图片发送失败" toast instead of going on to send a message pointing at nothing: the empty string, "2" and "4". I still need to check which codes the server really uses.

A test should build the adapter over a mix of messages: an own picture still uploading, an own text, and someone's picture whose file is gone. It should feed one recycled row through all three and check each time that the text is visible, the progress state is right, no stale click handler is left, and the row binds without delay.